The web page's contact pick cannot finish through the app bridge today. The picker flow has no way to reach the current screen, send the user to the app's permission settings, or return a status and data back to the page. The pick should work end to end.

ApiBridge already holds an activity reference and shows a permission error through CountFormatter.show when access is denied. It also has top-level helpers, buildResult and updateState, that take the bridge as their first argument. The contact picker coroutine lives outside the bridge, though, and probably cannot get at the private activity or call those helpers in a clean way. So the pick has no route back to the page, and no way to open the settings screen once permission has been refused.

I will add small member functions that wrap what already exists rather than copy that logic into the picker. One exposes the activity as nullable. One opens the app settings through CountFormatter.openAppSettings with an optional ActivityResultLauncher, and it simply returns when the activity is null. The other two forward to buildResult(this, …) and updateState(this, …). The picker coroutine then has to call these, and I still need to check that openAppSettings takes a nullable launcher. A test should confirm that sendResult delivers the built JSON under the key that was given, and that the settings call does nothing when no activity is attached.